The business trip claim form has no test for two behaviours users depend on. When an employee picks an end date and then a start date that falls after it, the start date should be rejected and cleared rather than kept, and submit should stay off while that is the only input. Once another tab, such as accommodation, is fully and validly filled, submit should turn on and stay on, even if a further tab holds only partial input. A test should cover this flow end to end, starting from an approved trip.

The claim flow starts from an approved trip. The existing tests already cover creating a trip as EMP001 with fillActivity, submitting it, confirming, and handling it in approval as MGR001. So the new test can reuse those helpers to reach an approved trip, then log back in as EMP001 and open the list again. The claim screen is opened from the trip list by tapping an entry labelled "Claim". The existing find-style lookup matches on part of the text. Other visible labels may contain "Claim" as a substring, so I want a small private helper that only matches a visible TextView whose whole text equals the given string and searches child views recursively. I also wait until that entry appears, because the list probably loads in the background.

On the daily tab, I pick the end date first at offset 1 and then the start date at offset 2 (probably days ahead), which puts the start after the end. Then I type a claimed amount. The wanted behaviour is that the bad start date is dropped, and with nothing else valid, btnSubmit stays disabled. I assert only on the button state, not on the date field's text, because how the field shows a cleared value is less stable than whether the form accepts it.

Next, the accommodation tab gets a date, the "Hotel" description, an amount and an attached PDF through pick_pdf and pickFileResult. That makes one tab complete, so submit has to be enabled. This pins down that a valid tab enables submit even while the daily tab still holds leftover partial input. Finally, I put only a date on the meal tab. Submit must remain enabled, so a tab with partial input does not block a submit that another tab has already made valid. Whether partial tabs are ignored or dropped on submit is a separate matter that still needs a look; this test only fixes the button state.

No production code needs to change for this. I need the ViewGroup and TextView imports for the new helper. The test reads each fragment's view through the existing page helper, keyed by the ClaimDaily…, ClaimAccomodation… and ClaimMeal… fragment classes.